The DrawingProperties interface no longer matches what its implementations actually provide. Its names describe the wrong thing, such as "rotation" for a type code and "text style" for a point list, and its types are stale. ElementNode and Series should implement it cleanly, with accurate names.

Today getRotation on the interface is implemented by Series returning this.type, and ElementNode exposes the same value as getTypeCode. getTextStyle is implemented by Series returning its links point list, while ElementNode has getPointRow returning dataSet. So the interface names mislead callers. setGeometry still takes SheetSettings, but ElementNode stores SheetSettings2 through setSettings. getFormula still returns Layout, while sibling accessors such as SheetStyle.getLayout are moving to FillOwner. I will rename the methods to getType and getPoints, take SheetSettings2 in setGeometry, and return FillOwner from getFormula. I prefer this to keeping the misleading names as aliases.

Several ElementNode and Series methods carry @Override but no longer match an interface member, so those annotations must go. Where the interface name differs from the class's own name, I will add small delegating methods. Examples are setGeometry calling setSettings, getCaps calling getIndexMapper, and getDescription calling getName. Callers of the old names still need a look. Tests should check that getType returns the stored type, that getPoints returns the point list, and that setGeometry stores the settings.